When a view sets only width or w_height, setSizeByScale still computes the height scale even though nothing uses it. The height scale should be looked up only when h_height is actually given, so views without it skip that work.

Right now setSizeByScale reads both widthScale and heightScale from the view's context up front. Width and w_height are scaled by widthScale, and h_height is the only value that uses heightScale. Because requireAll is false, missing attributes arrive as 0 and are skipped, so most bindings probably never need heightScale. Yet getHeightScale runs on every call, which is wasted work, and possibly a problem if that lookup is costly or depends on context state.

I'll drop the eager local and call getHeightScale(view.context) inline, only inside the hHeight > 0 branch. This keeps the existing ordering, where h_height runs after w_height and wins when both are set. I'm keeping widthScale eager because width and height share it. Other call sites of getHeightScale still need a look. A test should check that h_height still overrides w_height, and that bindings without h_height size correctly.